The "My apps" screen no longer fits the shared helpers it depends on. Broadcast registration, statistics logging, density conversion, the native app manager's listener hooks and the recycler adapter have all moved to new names and signatures, but this screen still calls the old ones, so the module won't build. The list rows also bind the app name to a view id the item layout probably doesn't use, and they never show the app's icon. I want the screen building again and behaving as before: names and icons visible, taps opening the app, and the 087 and 088 events still logged.

The activity registers a broadcast receiver for the service-manager-edit action and adds a listener to `NativeAppManager`. It logs event "088" when the service-center link is tapped and "087" when the manage button is tapped. It builds a `SimpleRecyclerAdapter<AppBean>` over `serviceList` and wraps it in a `HeaderWrapperAdapter` whose header is a `TextView` padded with `DisplayUtils.dp2px`. `onDestroy` removes the manager listener and unregisters the receiver. Every one of those calls uses a helper name that the shared utilities have since dropped.

The sibling screens point to the current API. `ChatFragment` and `MoreAppListActivity` now call `BroadcastUtils.register`. `MoreAppListActivity` uses `addListener` and `removeListener` on the app manager. `AppManageActivity` overrides a protected `convert(DragViewHolder, AppBean, int)` on `SimpleRecyclerAdapter`. `DensityUtils.dp2px` is the density helper in use elsewhere. So the fix is to move this file onto those same names. I won't add compatibility shims that keep the old names, because that would leave two parallel APIs that can drift apart. For statistics, I'll switch to `StatisticsUtils.onEvent` with `getEventExtra()`, keeping the event ids "087" and "088" exactly as they are.

The adapter needs more than a rename. The old `onBindHolder` override would no longer override anything, and because it carries `@Override`, that is a compile error once the abstract method is `convert`. I'll override `convert`, attach the click listener through `holder.itemView` instead of `getConvertView()`, and bind the name to `R.id.name`. I'll also bind the icon to `R.id.head` with `setImageUrl` and `getIcon()`, since the row was never showing one. `R.id.name` and `R.id.head` are what I expect `item_my_service` to use, but I still need to check the layout. A wrong id would either fail to resolve or hit a view inside another layout. The `AppClickListener` subclass and its `onClick` body stay as they are, so tap behaviour doesn't change.

The comment about `serviceList` still holds. The adapter keeps that list instance, and the manage button passes the same list in a bundle, so I must keep refilling it rather than reassigning it. Icons may be null or empty for some apps. I'll need to confirm that `setImageUrl` tolerates that, probably by falling back to a placeholder, rather than throwing. The header padding values of 16 and 12 dp stay the same; only the helper that converts them changes.

The pairing in `onDestroy` must stay symmetric. `addListener` pairs with `removeListener` and `register` pairs with `unregister`, otherwise the manager keeps calling back into a destroyed activity. I'll look at the rest of the file, outside the parts I'm touching, for any other old-named calls. I'll also confirm that `appManagerListener`'s type matches what `addListener` now accepts, since `MoreAppListActivity` passes its own listener type to the same method.

To verify, the module should compile cleanly. On the screen, each row should show the app's name and icon, tapping a row should open it through `AppClickListener`, the service-center link and manage button should still fire "088" and "087", and the manage button should still be disabled when `serviceList` is empty. After leaving the screen, a service-manager-edit broadcast or a manager status change should no longer reach the activity, which confirms the unregistration worked.